On the OTP verification screen, tapping the continue button does nothing. Users who type the code by hand have no way to submit it from that button, while the edit icon, phone number, verify and cancel controls all respond. Tapping continue should ask the screen to verify the code the user has typed, the same way a confirmation request is raised elsewhere in the flow. It should respect the view model's existing rule on whether a click is allowed right now, and it should do nothing when no view model is bound.

AuthBinding routes its clicks through IndexedClickListener. Each clickable view gets a listener carrying an integer id, and onItemClick switches on that id. Ids 1 and 2 (editIcon, phoneNumber) re-enable OTP input, 3 (verifyButton) verifies, and 4 (cancelButton) enables resend. Every case is guarded by a null check on the view model. continueBtn is a view on this binding, but executeBindings never sets a listener on it, so a tap on it goes nowhere. That is the whole bug: the view exists and is laid out, but nothing is wired to it.

The fix follows the existing pattern. I will create a fifth IndexedClickListener with id 5 in the constructor, next to the other four. I will attach it to continueBtn in the same executeBindings block that sets the other listeners, so it is set on the same binding pass. Then I will add a case 5 to onItemClick. For the action, I will not call a verify method on the view model directly as case 3 does. The typed code probably lives in the fragment's input views rather than in the view model. So I will set viewModel.showConfirm to Boolean.TRUE and let the fragment's observer read the input and verify it. I will also require viewModel.isClickAllowed(), which probably stops repeated taps from firing several verification requests while one is in flight. The null view model case must stay a no-op, as it is for every other id. The comment listing click ids states that the ids must match the cases in onItemClick, and the Javadoc on onItemClick lists what each id does, so I will update both.

A test should tap continueBtn with a bound view model that allows clicks and check that showConfirm becomes true. It should also check that showConfirm is left alone when isClickAllowed() returns false, and that nothing throws with a null view model. Whether the fragment's showConfirm observer actually reads the typed code and verifies it still needs a look.